Nothing in the 题库 tab's tests covers what happens when someone taps the banner at its top. A tap on the first banner should open its advertised page and should also be reported to the server as a click for that ad, so click counts stay correct.

In TikuJobsTest the 题库 tab tests open essay columns and rows, but none touch the carousel under R.id.xb_wor_banner. The carousel probably hosts a ViewPager as its first child, with one child per banner. I want a test that pins down both effects of a tap on the first banner, ad 3 (国考冲刺). The server's click count for ad 3 has to rise by exactly one, and the next intent from MainActivity has to carry a "url" extra containing pages/ad-1.html.

The ViewPager fills asynchronously, so I wait until it has children before tapping. I read adClicks(3) before the tap and wait for clicks + 1 afterwards, instead of checking a fixed number, so other tests that hit the same server don't break this one. I also let the click's reply arrive before checking the intent. That way the page opening is observed after the round trip and not by chance.